Monthly stock records report wrong opening and carried-forward figures. A month with receipts or usage but no stored opening stock shows its own closing stock as its opening stock. For example, a product's first month with 10 received, 4 used and 6 closing reports an opening of 6 instead of 0. A month with no activity can carry forward the closing stock from any earlier month that had receipts, not the latest one. Sorting records from several store products together is also unreliable. Opening stock, carried-forward values and ordering should be correct and consistent.

Two native queries, the one by a single store product and the one by a list of store products, build prev_closing_stock and prev_closing_stock_amt with a CASE. When a row has received=0 and qty_used=0, the value comes from a subquery over earlier rows of the same store product that had receipts. Otherwise it is simply the row's own closing_stock or closing_stock_amount. getOpeningStock returns openingStock when it is non-null and non-zero. Otherwise it returns 0 only when prevClosingStock is null, and in every other case it falls back to prevClosingStock.

There are two problems here. First, the subquery filters on recordorder less than the current row's but uses limit 1 with no ordering, so the database may return any qualifying earlier month. I want the most recent one, so I will order by recordorder descending before the limit, in both subqueries of both queries. Second, for a row that had receipts or usage, prevClosingStock is that same row's closing stock, so the fallback in getOpeningStock reports the month's closing as its opening. The fallback only makes sense in the no-activity case, which is exactly when the SQL substitutes the earlier closing. I could change the SQL to return null for active rows, but that column is probably what getClosingStock relies on, going by the comment on getOpeningStock, so I would rather leave the column alone and narrow the Java condition instead.

So getOpeningStock will return 0 when prevClosingStock is null, when received or qtyUsed is null, or when either one is non-zero. It falls back to prevClosingStock only when both are exactly zero, which mirrors the SQL condition. A non-zero stored openingStock still takes precedence. Treating a null received or qtyUsed as "not the no-activity case" is deliberate. It avoids unboxing a null, and it avoids guessing about a row whose activity is unknown. I will update the comment so it states that the fallback applies only without receipts or usage. The example it gives, a row with opening 0, closing 0 and an earlier closing of 40, still holds.

compareTo returns -1 for any pair with different store product ids, whichever side is compared. That breaks antisymmetry, so sorting a mixed list can order records inconsistently or make the sort throw. Within one store product it compares recordOrder, and that part stays. For other pairs I will compare the store product ids, which gives a total order grouped by product. A null id or record order still throws NullPointerException, and the comment will say so.

The existing monthly stock test should now also assert the opening stock of sp1's January record. That record has 10 received, 4 used and 6 closing, so its opening stock must be 0 rather than 6. Beyond that, a test with several earlier receipt months should check that a quiet month inherits the latest one's closing, and a compareTo check should confirm that the sign flips when the operands are swapped across store products.